Several Robolectric test classes each carry their own private copy of the same helpers: starting the activity an intent names, walking from the launcher through splash and home to a card, and polling for background work. When those copies drift apart they behave differently across tests. Each helper should live in one place that all the tests use.

In AppRun there is a private static start(Intent). It resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. AnnouncementsTest and BooksAndRefTest each declare a near-identical start. They also each have their own launcher-to-home-card walk: openFromHome(int) in one class, and openBooks() hard-coded to books_and_ref in the other. Both also have a waitUntil that polls up to 400 times with a 25 ms sleep. I want these copies in a shared Screens class in the test package. Its start throws only ClassNotFoundException, the narrowest of the current signatures, so callers that declare Exception still compile.

In AppRun I drop the private start and statically import Screens.start. That keeps the call sites unchanged. Since start just moves, with no change in what it does, AppRun's existing run is enough to check it. I'll still look over AppRun's imports, such as Robolectric and ShadowLooper, because other code in the file probably still uses them. The other test classes switch to openHomeCard(app, ...) and the shared waitUntil.